The fragment classes still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, EditText or RelativeLayout, including the lookups on dialogs. With the project now building against an Android SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please clean up the view lookups in the level-result fragment and the other fragments so they no longer carry these redundant casts. The behaviour of every screen and dialog must stay exactly the same.

In onCreateView of FragmentLevelInform, I inflate fragment_level_inform and then resolve seven views through mFragmentView.findViewById, each wrapped in a cast. Five are cast to TextView, and the home and share views are cast to ImageView even though their field names say TextView. Further down, the congratulation dialog looks up its title and its OK button on Alert_Dialog with casts to TextView and Button. These casts come from the era when findViewById returned plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the cast and let inference supply the type from the declared field or local. I prefer this over suppressing the inspection because suppression leaves clutter in place and would hide a genuinely suspicious cast later. I am also not renaming mTextViewHome or mTextViewShareScore to match their ImageView type. That would be a wider change than this cleanup calls for. Runtime behaviour should not change either way, because the compiler still inserts a checkcast for the inferred type. A mismatched id fails with a ClassCastException at the same point it does now.

There is one edge case to keep in mind. Inference only works where the target type is known, which means an assignment or a typed local. If any call site chains a method straight off findViewById, or passes the result as an argument, dropping the cast there would not compile or would resolve to the wrong type. The lookups in this file are all plain assignments, so they are fine. The same edit has to go across the sibling fragments: FragmentQuestionScreen, FragmentSubmitScore and FragmentUpdateProfile, including their image-picker dialogs. Other files in the project probably need the same treatment too. This also depends on the compile SDK actually providing the generic findViewById on View and Dialog, which I should confirm in the build configuration.

For testing, a clean compile is the main check. Beyond that, a quick instrumented or manual pass should open the level-result screen and confirm the score text, the home, share, preview, try-again and submit-score controls, and the completion dialog's OK button all still work.